The assess list adapter's row binding is hard to read and maintain. It casts every result of `getView` to TextView or ImageView even though the call already returns the needed type. The two risk-coloured text views are named `tv_state` and `tv_state2`, which say nothing about which label is the detail text and which is the risk text. The same cleanup is wanted in the other adapters and callbacks touched alongside. Behaviour must stay exactly the same: same colours per risk value, same placeholder icon handling. The goal is code that reviewers can follow without guessing.

Today `convert` in AssessAdapter looks up three views: the detail label (`item_assess_tv_detail`), the first risk label (`item_assess_tv_risk1`) and the icon (`item_package_iv`). Each lookup is wrapped in an explicit cast. The risk value is then checked. "0" gives both labels `color_19AD8D`, "1" gives `color_FF9200`, and anything else, null included, gives `color_FC655D`. Both labels always take their colour context from the first view.

The problem is readability, not behaviour. `getView` on BaseViewHolder is generic and infers its return type from the assignment target, so the casts are redundant noise. That is probably also why the sibling adapters (PackageAdapter, ComplainAdapter) are being cleaned the same way. The names `tv_state`/`tv_state2` hide which label each one is. I'll rename them `detailText` and `riskText` to match the resource ids, and I'll leave `iv` alone because it is already clear enough in context.

I'm considering folding the three branches into a single colour lookup followed by two `setTextColor` calls. That would shrink the code, but it is a structural change rather than a rename. I'll keep this pass mechanical so it is trivially reviewable. The branches stay as they are, and `detailText.getContext()` continues to supply the context for both calls, exactly as `tv_state` did. The null case still falls through to red because `"0".equals(val)` and `"1".equals(val)` are null-safe. The empty-icon placeholder path stays untouched.

In the related files, hardcoded numeric colour ids in the callbacks become `R.color` references, which means adding the `R` import there. The integer `1` passed to `DividerItemDecoration` becomes `DividerItemDecoration.VERTICAL`. The raw drawable id in LoginCountdownSubscriber still needs a look later. There isn't much logic for a test to pin down. The useful check is a binding test that feeds risk values "0", "1", null and some other string, then asserts both labels get the expected colour resource, with a recycled row showing the placeholder when the icon key is empty.